The withdraw-method dropdown in the funds details screen no longer builds, because its label still reads `itemName` from the selected withdraw method. That model now exposes its string resource as `value`. The label should show the selected method's name, and the screen should compile again.

Right now WithdrawMethodDropdown resolves its label with stringResource(viewModel.selectedWithdrawMethod.itemName). The withdraw method bean now carries a key and a value. The new reset effect builds one as WithdrawMethodBean(key = "all", value = R.string.all_methods). So the string resource id lives in value, and itemName is probably gone from this type. The fix is to read value and to update the comment that names the field. I see no need for a mapping or a helper, because value is already the resource id that stringResource expects.

The other beans are not being aligned in the same direction. The status arrow content moves from label to itemName, so I shouldn't assume one naming across the models. Other places in the project that read selectedWithdrawMethod.itemName probably need the same change and still need a look. A test should check that after the reset the dropdown shows the all_methods text, and that after picking a method it shows that method's string.